The pick-check screen has fallen out of step with shared code it depends on. The stockout and system API methods it calls for loading a pick order's trade and the printer list have new names. The normal-check action dialog it used for the "more" menu is being retired. The check-goods settings screen's intent options have been renamed and reduced. The view model also needs an entry point for marking an item checked that the rest of the screen expects. The screen should build and behave as before: same reset/submit menu, same scan-once settings view, same printer list.

Today `PickCheckViewModel` calls `api.getStockout().getPickCheckTrade(pickOrderId, code, false)` when a scan arrives and no details are loaded. It calls `api.getSystem().getPrinterList(warehouseId, 2)` to fill the printer picker. `showMoreMenu` builds a `CheckActionDialog` and wires its reset listener to `resetState` and its submit listener to `submitPickResult`. Menu case 4 opens `CheckGoodsSettingActivity_` with eight `show…Setting` flags, where only scan-once is on, and uses request code 37. All of these point at names the shared layers are dropping. The sibling screens are being moved the same way. The reprint view model now calls `getPrintServiceList`, and the normal and batch check fragments use renamed view-model getters. So this file has to follow.

Most of the work is renaming with the same arguments. The trade lookup becomes `findTradeAndDetaiInPickOrderByGoods`, keeping the odd spelling the API exposes. It keeps the same pick order id, code and `false`, and the same `onTradeLoaded` callback. The printer list becomes `getPrintServiceList(app.getWarehouseId(), 2)`, still followed by `showPrinterPicker`. I keep the printer type at 2 to match the reprint screen.

For the menu, I switch to the `ConfirmDialog` in the `opt_normal_check` package. Its first listener maps to `resetState` and its second to `submitPickResult`, shown through `show4()`. That mapping is the part that matters: if it is reversed, "reset" would submit the pick. There is a naming problem. `page_dialog.ConfirmDialog` is already imported here and is probably used elsewhere in the file. Importing the second one would clash, so I fully qualify the `opt_normal_check` class inline and drop the `CheckActionDialog` import. Renaming the existing import would be wider and riskier.

The settings intent now offers `showPrintInfo`, `showRegisterWeight`, `showRegisterPackage`, `showScanOnce` and `showBatchCheck`. I set print info, weight, package and batch off and scan-once on. There is no longer any option for serial numbers, check mode or sound. The old code hid those explicitly. I still need to check what the settings screen shows for them by default. If those sections now appear on the pick-check entry, that is a visible change worth reporting.

The screen also needs a `setItemChecked(details, checked)` call, probably from the adapter or a binding. I make it delegate straight to `onGoodsCheckChanged` rather than copy its body. That way the serial-number guard for `snType` 1 or 2 still shows its toast and blocks the toggle. It also keeps the documented behaviour: checking sets the count to num, unchecking clears the count and pick status, and nothing triggers a second submit. The Javadoc above `onGoodsCheckChanged` now sits over the new method. I should check it still reads correctly, or move it.

Tests should confirm several things. A scan with empty details calls the renamed stockout method with the pick order id, the code and `false`. Loading printers requests type 2 for the current warehouse. The dialog's first action resets and its second submits. Menu case 4 starts the settings screen with only scan-once visible and request code 37. `setItemChecked` on a serial-tracked item leaves the item unchanged and shows the toast, exactly as `onGoodsCheckChanged` does.